In Radio48491, the field that drives the blinking current-time display while playback is paused is called timeUpdater. It wraps a runnable class with a generic name, BlinkRunnableA. Next to timeUpdateRunnable, which does the real progress updates, the name suggests the wrong job. The field and its runnable should have names that make clear they only handle pause blinking and belong to this activity.

Right now timeUpdater is a DelayedRunner built around BlinkRunnableA. stopTimeBlinking and startTimeBlinking only start or stop it, and stopTimeBlinking also makes currentTimeView visible again. The javadoc on the field already says it drives the blinking while paused, and that timeUpdateRunnable is the one posted ahead by updateNowPlaying during playback. So the trouble is the naming: "timeUpdater" and "timeUpdateRunnable" read as almost the same thing. I'll rename the field to timeBlinker and update the comment and both blink methods to match. The null checks and the visibility reset stay as they are.

I'll also rename the runnable class to Radio48491_BlinkRunnable so its owner is clear from the name, and the constructor goes with it. I could add a comment instead of renaming, but every use would still say "updater". This changes no behaviour, so the main checks are that the project compiles and that no other code, such as subclasses, reflection or other classes in the package, still refers to timeUpdater or BlinkRunnableA. Those need a search. A test should confirm that pausing still blinks the time and that resuming leaves it visible.